The manual tariffs screen-view event still goes through the old default tracker class and the old event types. Everywhere else, analytics now routes through the Amplitude tracker and the shared app.analytics event types. This screen should report the same way, so it doesn't depend on the retired classes.

Today ScreenViewLogger builds a map holding the current price value and the last computed average. It wraps that map in an AnalyticsEvent named "Manual Tariffs" with the ScreenView category. It then casts tariffViewModel.analytics to DefaultAnalyticsTracker and calls logEvent. The event and category types come from the old events package. Other call sites are moving to AmplitudeTracker.track with AnalyticsEvent and EventCategory from app.analytics. Keeping this file on the old types would either break the build or split screen-view reporting across two trackers.

My plan is to change the imports and the cast, and call track. The event name, category and map stay exactly as they are, and both map values may still be null. The cast assumes the injected analytics object really is an AmplitudeTracker, so the wiring of tariffViewModel.analytics probably needs a look. A test should pin down that one track call is made with the same name, category and both map keys.